Code across the app UI refers to the Kotlin unit value through the opaque alias B3.A_2.a. This happens both when composable lambdas return and when launching startup effects. That name hides what the value is and makes the code harder to read and maintain. References should use the standard Kotlin unit value directly.

In Resolver, the create-account sheet stores a StartupRunner built with the focus requester. It passes that runner to U.q_2.f with the fixed key B3.A_2.a, and a comment calls this value "the fixed key". In ConditionalComposable, B3.A_2.a is assigned to a kotlin.Unit variable, so it is clearly the Unit singleton. The alias adds nothing and hides what the value is. I'll import kotlin.Unit, pass Unit.INSTANCE as the effect key, and update the comment so it matches. A key that never changes means the effect runs once, and that stays true because the object is the same.

The same swap is needed in every place that returns B3.A_2.a or passes it as a key. That covers ExerciseScreens' recover sheet and the many small Function0 and Q3 lambda classes, plus other files still to check. Some get an import and some use the fully qualified name. Nothing should change in behaviour. A test can check that the startup effect still runs only once when the sheet recomposes.